The geofence location picker fragment calls into the fragment, action bar, map, popup menu and event bus APIs through short names such as A1, z1, q1, J, a0, S, W, Z, f, c, d, h, u, r and e. These do not match the public methods of those libraries. The lifecycle hooks, the options-menu handler and the map-click callback should run through the standard overrides and calls, so that the bus is registered and unregistered at the right times, Save works, map taps move the geofence, and the class builds against the libraries it uses. The sibling geofence, schedule and notification fragments get the same fix.

Today the fragment leans on short method names whose meaning is unclear. It overrides A1 and z1 and treats them as stop and start: A1 unregisters from the bus with u(this), and z1 registers with r(this) and sets up the action bar. It overrides q1 for the Save menu item. It implements GoogleMap.b_2 with a J(LatLng) method for map taps. It reaches context, activity, arguments and the fragment manager through a0(), S(), W() and Z(). None of these are the framework's public names, so the overrides are probably never called by the framework. The bus pairing, the Save handling and map taps would then silently do nothing, and calls like mapController.c or ft.j do not resolve against the map and fragment-transaction APIs.

The fix is to use the real names. From what each body does, A1 becomes onStop and z1 becomes onStart, which keeps the bus register/unregister pairing and the back/clear indicator swap on the action bar. q1 becomes onOptionsItemSelected, including the super call. J becomes onMapClick, and the interface becomes GoogleMap.OnMapClickListener. In onMapReady, h(this) becomes setOnMapClickListener. On the map, f(true) becomes setMyLocationEnabled, d() becomes clear, and c(...) becomes animateCamera. The action-bar calls t and u become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and popupMenu.e() becomes show(). The changed GeofenceFragment and the other fragments follow the same mappings, so the choices stay consistent across the package.

For attaching the map, Z() becomes getChildFragmentManager rather than the parent manager. The SupportMapFragment lives inside this fragment's own layout at R.id.setup_map, so it belongs to the child manager. The transaction calls c and j become add and commit. a0() becomes getContext in the colour lookup, the permission check, the PopupMenu and the EditLocationActivity intent. S() becomes getActivity for the ToolbarHolder cast and the permission request. W() becomes getArguments.

I limit the change to names I can pin down from behaviour. A few calls keep their current form: C0(R.string...), actionBar.x(...), popupMenu.c(R.menu.location_radius), and the CircleOptions chain e1/f1/U0. Those still need a look, but guessing them risks picking the wrong overload, for example radius versus stroke width. Some comments still refer to z1 ("paired with the register in z1", "z1 resets geofencing"). They should be reworded to point at onStart, or they will mislead.

Edge cases matter more once these methods really run. getContext() and getActivity() can return null if a callback arrives after detach, and onMapReady or a bus event could come late. The comment in the camera path already warns that a settings event or edit result before onMapReady would hit a null map. enableMyLocation still catches SecurityException, and the permission result still comes back through onRequestPermissionsResult with code 34. In onStop, super.onStop() runs before the unregister, unlike the sibling fragments. That order is harmless for EventBus, but I keep it as it is.

A test should confirm the lifecycle wiring. Starting the fragment registers it on the bus and sets the clear indicator; stopping it unregisters it and restores the back indicator. Selecting R.id.location_save returns true and leaves the save item disabled, while other items fall through to super. A map click updates the latitude and longitude on geofencingInfo. The SupportMapFragment is added to the child fragment manager under R.id.setup_map, and getMapAsync reaches onMapReady, which installs the click listener.